The view models and activities in the calls area null-check their parameters through an Intrinsics class in the h.p.c package. It exposes one-letter methods like e, d and l, so a reader cannot tell what a check does without looking it up. We want these checks to go through Kotlin's standard runtime class, kotlin.jvm.internal.Intrinsics, under its descriptive method names. Each check must keep the same parameter and the same name string. Behaviour should stay as it is, but anyone reading CallsViewModel and its neighbours should see plainly that a parameter is being checked for null.

CallsViewModel imports Intrinsics from h.p.c and calls Intrinsics.e in two places. One is isValid, on queryValue. The other is the long constructor, on id, fromPhoneNumber, toPhoneNumber, endStatus, fromDeviceType, toDeviceType, date, formattedDate, formattedTime, provider, read, countunread, vnnumber and chat. The nullable-looking parameters, such as fromFriendlyName, toFriendlyName, duration and imageUrl, are not checked. From the argument pattern, e is a not-null parameter check that carries the parameter name, but the name itself says nothing.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The other h. imports stay in this file: DefaultConstructorMarker from h.p.c, StringsKt from h.u, and the h.l.d_2.b helper. That keeps the change to one concern.

I considered aliasing or wrapping the h.p.c class under a clearer name. I don't want to, because then two parallel Intrinsics classes would live side by side. Using Kotlin's own class also makes the exception type and message match what Kotlin callers expect. I'm probably right that the Kotlin stdlib is already on the classpath, since kotlin.jvm.functions.Function0 is imported elsewhere. I'll still confirm that the build resolves kotlin.jvm.internal.Intrinsics. I also need to be sure that e really corresponds to checkNotNullParameter and not checkNotNullExpressionValue. In the sibling files, d maps to the expression-value check and l to throwUninitializedPropertyAccessException. The same mapping has to hold everywhere.

The swap has to be exact. Every argument and name string stays the same, and no parameter gets added to or dropped from the checked set. That matters because a null in fromFriendlyName or imageUrl is presumably allowed today. The same rewrite has to land across the related files: CallGroupViewModel, BriveToListItemViewModel, CallDetailsActivity and others. Comments that mention Intrinsics.e must change too, or they will point at a method the file no longer uses. Afterwards I'll search for any remaining h.p.c.Intrinsics imports so the old class isn't half-used.

For tests, constructing CallsViewModel with null for a checked parameter such as id should still throw. The exception message should name that parameter. Passing null for fromFriendlyName or imageUrl should still succeed. Calling isValid(null) should fail on queryValue, and a non-null query should still match as it does now.